The home screen's row adapters, SignInAdapter among them, extend a base class called g_2 and override methods that are all named a. It is unclear which method creates the view holder, which binds it, and which decides whether an item belongs to the adapter. These adapters should read against the multiview adapter library's real ItemBinder and ItemViewHolder names, so the code is understandable and stays maintainable without guessing.

SignInAdapter extends g_2 and overrides three methods, all named a. One returns an i from an inflater and a group. One takes an i and an Object, then casts both and calls a fourth overload, a(SignInViewHolder, SignInItem). One returns whether the Object is a SignInItem. The holder itself extends i<SignInItem>. The only thing that makes the item cast sound is the instanceof check in the Object overload. With every method named a, the reader has to work out the whole create, bind and canBindData contract alone.

I'll point the imports at com.ahamed.multiviewadapter.ItemBinder and ItemViewHolder. The overrides become create, bind(ItemViewHolder, Object) and canBindData. I'll rename the typed overload to bind as well, so the delegation reads as bind calling bind. The alternative is a separate name like DeckAdapter's bindDeck. Following TitleAdapter and CreateDeckAdapter keeps the sibling adapters that take this route consistent.

Behaviour should not move: a tap anywhere on the row still calls tapSignIn, and nothing here calls dismissSignIn. The class comment still talks about a(Object) and a(i, Object), so it probably needs updating. The other binders change in step with this one. Any adapter or caller still using g_2 or i needs a look. A test should check that canBindData accepts a SignInItem and rejects other objects, that create yields a SignInViewHolder, and that clicking the bound row invokes tapSignIn on the listener.